When a server error message isn't the expected JSON — or lacks "error" or "error_description" — the payment details screen shows nothing. The failure only gets printed to the log, so the user sees no feedback at all. In that case, show the raw message briefly in a toast. The other screens that parse error bodies the same way should behave the same.

In the create-payment-header handler of PaymentDetailsFragment, when the response has a message and no data, I parse the message with JSONObject. Then I read "error" and "error_description" with getString, join them with ": ", and show a LottieAlertDialog. If parsing fails or either key is missing, a JSONException is thrown. The catch only calls printStackTrace, so the user gets nothing. Plain-text bodies such as gateway errors or HTML fall silently into that catch.

The smallest fix is to show createPaymentHeaderResponse.message as it is in a short Toast inside that catch. I'm not reworking the parsing, for example with optString or a fallback dialog, because the same try/catch pattern repeats across many handlers. A one-line toast keeps them consistent and leaves the successful dialog path alone. The comment above the branch needs to say the raw message is toasted. The comment on the no-network branch should be narrowed: it now covers only errors without a message.

The same catch gets a toast in LeadFragment, MyQueryFragment, PayBillFragment (all three handlers), PrepaidMeterFragment, ComplainUpdateFragment, NewRequestFragment, ForgetPasswordActivity and LoginActivity's login step. In LoginActivity, the comment on the later step should stop contrasting the two steps.

A test should feed a non-JSON message, and one missing a key, and expect a toast with that exact text. It should also check that valid JSON still shows the joined dialog.